The hot-goods and search-result lists deserialize each row into the general GoodsBean, yet every row is a Taobao item. Tapping a row opens the Taobao goods detail page. These models should hand the home lists Taobao-specific goods data, so that the list and its click handling work with the right item type.

Right now HomeHotGoodsModelImpl posts the signed parameter map through OkHttpUtils with a SimpleCallback typed as ResultData<List<GoodsBean>>. That generic type is what drives deserialization, so the response is parsed as GoodsBean. The fragment that uses this model, HomeHotGoodsChildFragmentResult, also takes List<GoodsBean> in OnHomeInterface. It also wires its own click listener, which reads getId() and starts TbGoodsDetailActivity. Since the data is really Taobao goods, I switch the callback type parameter and the onSuccess signature to TbGoodsBean. I leave the signature logic and the null handling alone. The log line is still the only thing guarded against a null data list, and a null list still reaches onSuccess when the code is 0.

The same type has to change wherever the list flows. That means HomeSearchHotModelImpl, the fragment's mData and setmData, the OnHomeInterface type argument, and probably WelfareBurstingAdapter, which the fragment now trusts to open the detail page itself. I still need to check that TbGoodsBean's fields match what the server actually returns. A test should check that a code-0 response turns into a List<TbGoodsBean> and that tapping a row still opens TbGoodsDetailActivity.